The scene factory methods on TrainSceneFragment have misleading names. The method that builds the live training scene is called createRetryScene. createTrainScene(long) actually builds the failed screen, and createSceneForStep(long) builds the finish screen. Anyone adding a new exercise fragment, or reading the event handling, has to map each name to what it really returns, and the comments in the guide and fail scenes pass the confusion on. I want the abstract methods and every override named for the scene each one produces, so that event 1, 2, 3 and 4 read plainly in the code.

Right now handleEvent switches on event.limit. Value 1 calls createIntroScene. Value 2, which comes from a tap on the guide or from the retry button, calls createRetryScene, and every subclass uses it to build the live training scene (CloseEyeTrainScene, FastBlinkTrainScene and so on). Value 3 stores the duration and calls createTrainScene(duration), which subclasses fill with a failed scene. Value 4 stores step and duration and calls createSceneForStep(duration), which gives back a finish scene. Value 5 calls onTrainComplete. The mismatch is only in the names: "TrainScene" points at the failed screen, and the real training scene hides behind "Retry".

I'll rename the three methods for what they build: createTrainScene() with no argument, createFailedScene(long) and createFinishScene(long). I'm not adding a separate retry hook. Retrying simply builds a new training scene, so one method for event 2 describes it correctly. The name createTrainScene moves from the one-argument form to the no-argument form. Any subclass left with the old createTrainScene(long) will therefore fail to compile, either through a stale @Override or because the new abstract method is missing, and won't quietly bind to the wrong slot. That is what I want. The class doc and the handleEvent Javadoc need new wording too.

Other work: CloseEyeFragment, FastBlinkFragment, SlowBlinkFragment and EyesMovingFragment each override all three methods and must be renamed. EyesMovingFragment's comment about where the training scene comes from needs updating, and so do the comments in GuideClickListener and TrainFailScene that name the method behind event 2. Other subclasses or callers probably exist and should be found by a search. A test should check that for limits 2, 3 and 4 the fragment starts the training, failed and finish scenes in that order. It should also check that trainInfo.duration is set on 3 and 4, and trainInfo.step on 4.